When the Weibo request behind the shop's post list fails, the list's load-finished step passes a null response straight to parsing and the screen breaks. A failed load should add nothing, close the refresh and progress indicators, and let a later pull fetch that same page again.

Today onPostExecute in ShopWeiboListFragment hands the result string straight to SinaStatuses.newStatuses, reads getTotal_number into total, appends getStatuses to sinaStatus and notifies sinaTimeLineAdapter. A failed request probably comes back as null, and parsing that is what goes wrong. I'll wrap the parse-and-append block in a null check. I'll leave onRefreshComplete and dismissProgress outside the check so the spinner and dialog close either way. On failure I also decrement page. It was probably advanced before the request went out, and without stepping it back the next pull would skip the page that failed. I keep total as it is on failure so the existing paging limit still applies.

The same null handling is needed in UpdateStatusesActivity's friend-list task and in SinaFriendsFragment's page loop. A test should make the first load fail, using an expired token, and check that the progress dialog is dismissed. Then after signing in again, a pull should bring in the posts.